The online config from the server now carries photo-check settings: whether it is hidden, whether it is exposed, the maximum number of images, and a timeout. Today the app ignores them, so the homework and photo pages cannot follow what the server sends. Those values need to be stored where the pages can read them.

Right now, when the online config arrives, the handler checks the pieces it cares about, then puts the parsed settings into noticeInfo.settings and the ads into noticeInfo.advItems. After that it notifies listeners. The photoCheck block is parsed into the settings object but is never saved. The homework and photo pages read their photo-check behaviour from preference keys, so they need the values written to PreferencesController. I want to do this before the notice is stored, so anything reading in response already sees the new values. I store hidden and expose per user by adding Utils.getCurrentUserId() to the key. The max image count and the overtime value are not per user.

If photoCheck is null, I leave every stored value as it is rather than resetting it. That way a config without this block does not switch off an earlier setting. Note that maxImg goes through setIntValue and overtime through setInt. I should check that both write to the key the pages read, because a mismatch would silently fall back to defaults.

Several model classes are also being changed so their parse methods call super.parse, which probably keeps the common base fields filled in.

A test should cover three things: a config that includes photoCheck writes all four keys; a null photoCheck writes nothing; and the user-scoped keys follow the current user.